When the home screen gets the "alarm off" event, the fragment builds and shows the push-off dialog itself. The message that dialog reports is written into a local variable that nothing ever reads. The push agreement dialog should open through the app's shared dialog routing, like other dialogs. Afterwards, the label of the button the user tapped should be available to the home screen.

Today, when effects3 emits HomeEvent.AlarmOff, the collector calls AppDialog.PushOff with a lambda that assigns the message to a local var dialogMessage, then calls show(). Nothing reads that var, so the user's choice is lost. The fragment also stays tied to a concrete dialog class instead of the navigation layer. I want to dispatch DialogEvent.GoToPushAgreeDialogEvent and pass it a NotificationPermissionResult. That result carries the fragment and a mutable holder, so the dialog side can write the clicked button's label into it. That reuses the shared dialog path rather than adding another direct show() call.

A plain local var can't be handed over and written later, so the holder is a Ref.ObjectRef<String> set to "" first. Its element is null only until it is set to "", and if the dialog closes without a button tap, it probably stays "". A short comment will say what the holder contains once the dialog closes. I'm dropping the AppDialog import. I'm making configViewModel non-private, probably because the permission-result handling needs it through the fragment; that still needs a look. The result holds a fragment reference, so its lifetime should not outlast the view. Tests should check three things: AlarmOff dispatches the push-agree event exactly once, other effects dispatch nothing, and the holder starts empty and holds the tapped label after a click.